In the order history list, and on the order details screen, each order's date shows in ISO form (year-month-day). Every other date view in the app shows dates as day-month-year with dashes, matching the date picker. Order dates should use that same day-month-year format, so dates look the same everywhere. The orders list test should check the date text too.

Right now `OrdersAdapter.OrderViewHolder.bind` and the details `OrderAdapter.OrderHolder.bind` both format `createdAt` with `DateTimeFormatter.ISO_LOCAL_DATE`. That is why order dates come out year-first while the rest of the app, and the `LppDatePickerView` pattern, uses "dd-MM-yyyy". The cause is the ISO formatter used in both adapters, so the fix is one shared "dd-MM-yyyy" formatter in the history package that both adapters use. I don't want two copies of the pattern string that could drift apart. Once the details adapter imports the shared formatter from `history`, it no longer needs its own `DateTimeFormatter` import.

In `OrdersJobTest` I'll extend the list-row assertion to also read `R.id.orderDate`. The expected value should come from the server fixture's order, not a hard-coded string. `createdAt` looks like an offset date-time in the fixture, so the day can depend on the time zone. I'll convert it with `atZoneSameInstant(ZoneId.systemDefault())` before formatting. Whether that matches the zone of the `createdAt` the adapter gets still needs a look at how the client maps it. The test should pin down both the day-month-year order and the day itself, so that an ISO date or a day shifted by the wrong zone would fail.